The APK certificate fingerprint reader still builds certificates through the legacy javax.security.cert API. That API is deprecated and not what modern Java expects, so on newer runtimes it risks breaking, and it is a poor foundation for code that must keep reading signing certificates. I want certificate parsing moved onto the standard java.security.cert machinery, with the fingerprints and metadata the reader reports left unchanged. I also want a unit test that runs a real certificate through the reader to confirm those outputs.

Today CertFingerprintReader.parseCertificate reads the whole stream with CommonUtils.readAll and hands the bytes to javax.security.cert.X509Certificate.getInstance. Everything after that (getEncoded, the digests, signature algorithm, validity dates) is filled into a CertInfo.Builder from that legacy certificate object. The javax.security.cert package is a deprecated compatibility layer. Depending on it is the problem, not any particular field value.

The standard route is CertificateFactory.getInstance("X.509").generateCertificate, which takes an InputStream. I keep readAll and wrap its result in a ByteArrayInputStream rather than passing the raw stream straight in. That way the input is consumed fully and the same way as before, whatever kind of stream a caller supplies. The result needs a cast to java.security.cert.X509Certificate. The imports switch from the javax.security.cert types to java.security.cert.CertificateException, CertificateFactory and X509Certificate. Because parseCertificate declares CertificateException, its signature changes type. Any callers that catch the javax variant probably need a look and an update. getEncoded on the new class throws CertificateEncodingException, which is a subclass of the new CertificateException, so the existing throws clause still covers it. The remaining getters used by the builder have the same names on both classes. Still, I should check that each one resolves and returns what the builder expects.

The test should fix the observable output for a known input. I'll embed a small self-signed P-256 certificate as base64 DER in ApkParserTest and parse it through a ByteArrayInputStream. Then I assert both md5 and md5Hex exactly, the signature algorithm name "SHA256withECDSA", and notBefore as an exact millisecond value. That catches any drift in how digests or dates come out of the new certificate class. Using an EC certificate also checks that the standard factory handles non-RSA keys.